The compose button on the main screen does nothing when tapped, so there is no way to start writing a new post from the home view. Tapping it should open the compose screen, just as the drawer items open their screens.

MainActivity's onCreate sets up the tab layout and view pager, raises the fling velocity, wires the drawer through setUpDrawer, and registers push. The layout has a composeButton in the binding, but nothing attaches a click listener to it, so taps are ignored. The fix is a listener in onCreate that starts ComposeActivity with a plain Intent and no extras, since a fresh post needs no prefilled state. I'll place it right after setUpDrawer, next to the other UI wiring, and not route it through the drawer's item-handling logic, because the button isn't a drawer entry and a direct listener keeps it simple. This also needs the ComposeActivity import.

For tests, the existing MainScreenTest walks every drawer item and checks the activity each opens. I'll extend that test and rename it to say it covers the compose button too. After the drawer checks, it should click composeButton and assert that the next started activity's component class name is ComposeActivity.